When a corner image load reports success but delivers a null bitmap, the caller's callback is never notified. The request silently hangs, with no drawable and no failure signal. A null bitmap should be treated as a not-found result so callers can fall back or clean up.

In `InterActionCorner`, the `IImageCallbackV2` passed to `loadImage` builds a `BitmapDrawable`, caches it with `putCache`, and calls `callback.onSuccess` only when the bitmap is non-null. When the provider hands back a null bitmap, nothing happens, and the existing comment even records that neither success nor exception fires. Any caller waiting on `callback` is left with no answer. The failure path already exists as `onNotFound(url, callback)`, which I assume is what the exception path reaches. So the fix is an else branch that routes the null case there, and the comment changes to say a null bitmap is reported through the failure path.

I reuse `onNotFound` instead of calling `callback` directly. That keeps whatever it does with a null callback, and any cache or bookkeeping it does, the same as for real errors. Nothing is cached for a null bitmap. A test should feed a null bitmap into `onSuccess` and check two things: the caller's failure path fires, and no cache entry is stored for the url.